The report screen says things worked when they did not. If downloading the report file fails, for example because the file cannot be written, the user still gets "download successful" and is offered a file that does not exist. Sending or generating a report after an earlier success can also show success even when the server cannot be reached. The email addresses also go into the request unencoded. Failures should show an error: a processing-problem message for a failed download, and the connection error for a failed send. Addresses should reach the server intact.

The download task writes the server's file to /sdcard/Download under busUcid and the chosen format. Its doInBackground has an empty catch and always returns null. onPostExecute ignores its argument, which is even named unused. It dismisses the progress dialog and always builds the success MessageDialog with the file path. A stream that fails halfway, or a path that cannot be opened for writing, still ends in a success dialog whose action tries to open a missing file. The smallest fix uses the String result that already exists. The catch returns e.toString(), success still returns null, and onPostExecute checks for non-null. On failure it shows a MessageDialog titled msg_proces_problem with the unkown body, type "error", and no report path, so nothing is offered to open. I don't need to show the exception text to the user. Non-null is only the signal.

SendReportTask and RedeemReportTask decide success only by responseMessage equalling "success". That value is a field set while the response is parsed. Probably nothing clears it when a later request fails before parsing. So one good send followed by an unreachable server leaves "success" in place, and the user sees rep_sent_success again. I could reset responseMessage at the start of each task, but the JSONObject each task returns already shows whether the request and parse got through. It is probably null when they fail. Requiring result != null as well as the "success" text covers the stale case and any other early failure. It does not depend on every path remembering to clear a shared field. For SendReportTask the else branch already shows the connection error message. For RedeemReportTask the condition also controls whether startDownload runs. The progress dialog stays open on success and DownloadTask dismisses it, so I need to check that its failure branch still dismisses the dialog. I will also update the class comment, which now says the returned object is unused.

The "to" parameter is the comma-separated address list with spaces removed, added to reportUrl as is. Characters such as '+' in an address would reach the PHP side changed. Wrapping email in Uri.encode, which needs the android.net.Uri import, sends the list exactly as entered with spaces removed, and the server decodes it. Only this parameter comes from free user input. The dates, sortBy and format come from the form's own controls, so I will leave them alone rather than encode the whole query.

Other edge cases: a failed download may leave a partial file behind, and I am not changing that. The dialog just no longer points to it. The comment next to reportUrl should say the list is URL-encoded.

Tests should cover three things. First, a failed download: put a directory at the target file path so opening the output fails, and expect the unkown body. Then remove the directory and check that a normal download still reports rep_download_success. Second, a send that succeeds and then runs again with secureBaseUrl unreachable should show body_connecting_msgs, not the old success. Third, after these checks the entered address list should still be in the form unchanged.